The per-player timer update reads the jump key from the local client's options for every player on every tick. On a dedicated server there is no client, so this breaks. On a host's integrated server, every player's jump_hold follows the host's keyboard. The jump key should count as held only for the player at this machine's keyboard. Every other player, and every player on a dedicated server, should count as not holding it.

Right now PlayerTimersUpdateProcedure takes jumpKey straight from Minecraft.m_91087_().f_91066_.f_92089_ on every call, whatever the entity is. Later, jump_hold counts up while m_90857_() is true and counts down otherwise. The existing comment admits the path only works where a client exists. On a dedicated server there is no client. On an integrated server, the host's key state leaks into every other player's jump_hold. The root problem is that the key is read without asking whose keyboard it is.

My fix is to resolve jumpKey to the key mapping only when three things hold. FMLEnvironment.dist.isClient() must be true, so the Minecraft class is never touched on a dedicated server. The client's local player (f_91074_) must be non-null. The entity's UUID must equal that local player's UUID. In every other case jumpKey is null, and the check becomes jumpKey != null && jumpKey.m_90857_(). A null key then goes to the released branch, so jump_hold counts down as it would for a released key. I compare by UUID, not by reference, so the same person matches on both logical sides: the server-side ServerPlayer and the client's LocalPlayer. The null check on the local player covers ticks before the client has joined a world.

A test should tick an integrated-style server that has the client's own player plus a second player, holding the key for three ticks. The client's player should end at a jump_hold of 3. The other player should end at -3. Other places that read client input in shared code probably need the same look.